The local variable that holds the freshly shuffled song list is misspelled "songSuffledList" wherever the shuffle order is rebuilt. This happens in both the next and previous controls in Controls and in the restore path of SongService. The typo makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In Controls, both nextControl and the previous-track path rebuild the shuffle list only when PlayerConstants.SHUFFLE has size 0 or less. The rebuild takes UtilFunctions.listOfSongs(context), shuffles it with a Random seeded from the "seed" preference, and assigns the result to PlayerConstants.SHUFFLE. SongService does the same seeded rebuild in its case 11 branch when SHUFFLE.size is 0. In all three places the temporary is called songSuffledList. I want songShuffledList so the name says what it holds and a search for "shuffled" finds all three rebuilds together.

This is a rename of a local variable and nothing else. The condition, the seed lookup, the shuffle call and the assignment stay exactly as they are, so the order produced for a given seed does not change. The three sites repeat the same rebuild logic, and pulling that into a shared helper is tempting. I'm leaving that for a separate change so this one stays trivially reviewable. The only risk is missing one use within a block, which the compiler would catch. I should still grep the project for any other "Suffled" spellings. No new test is needed. Existing shuffle tests, if there are any, should keep producing the same seeded order and the same wrap-around of SONG_NUMBER.